The new meeting chat can't tell what chat role this room holds or which chat privilege the meeting grants. Without that, it can't decide whether threads or comments may be sent. Chat code needs one shared answer for both, read from the room's current state, and it must still work when the room has reported no privilege.

ChatDataUtil currently only answers whether a participant can be chatted with, through isParticipantChatable and canSendToParticipant. The new chat access logic, such as the thread and comment states checked against ChatPrivilegeUtil, needs a role and a privilege, and those live on RoomModel. I'll add two static helpers here so Java and Kotlin callers read them the same way. The role is derived in a fixed order: a locked room counts as Host, otherwise an active device counts as CoHost, otherwise the room is an Attendee. Lock is checked first, so a locked room with an active device still ends up as Host.

RoomModel.chatPrivilege can be null before the meeting reports one. I fall back to a default-constructed ZRCBralaNoPrivilege so callers never deal with null. Its defaults still need a look to confirm they mean no special access. Tests should pin the precedence of the three roles and the non-null privilege when the room has none.